CountingTaskCompletionListener implements its own SuccessListener, FailureListener and CanceledListener interfaces. So it cannot be attached directly to Google Play services Task objects, which expect the library's listener types. It should be usable as a standard Task listener, so that callers can register it without adapters.

The class counts completion callbacks under a shared lock and finishes taskCompletionSource once totalTasks callbacks have arrived. The interfaces it implements now are the unqualified SuccessListener, FailureListener and CanceledListener, which are probably local to this package. The Tasks API's success, failure and cancellation listener methods only accept com.google.android.gms.tasks.OnSuccessListener, OnFailureListener and OnCanceledListener. I will switch the class to those interfaces instead of wrapping it in an adapter, because one object handling all three callbacks is the whole point of the counting design.

The callback methods need to match the library signatures: onSuccess, onFailure(Exception) and onCanceled. I still need to check the method names and parameter types in the class body. The generic parameter of OnSuccessListener also needs a decision; the raw form probably works, but I'll confirm it compiles cleanly. Callers that used the old interfaces, and possibly the old interfaces themselves, need review in other files. A test should attach the listener to several real Tasks with mixed outcomes. It should check that taskCompletionSource completes only after exactly totalTasks callbacks, and that it ends in the correct state.